In ChapterPracticeActivity, two places create a local variable that is used only once on the very next line: the grid layout manager for the question-type list and the chapter presenter that loads data. These names make the code longer without adding meaning. The wanted result is tidier code in which the list's layout and the chapter request behave exactly as they do now.

Right now the activity builds a GridLayoutManager with 3 columns, stores it in gridLayoutManager, and passes it straight to recycleview.setLayoutManager. Later it builds a ChapterPresenter, stores it in chapterPresenter, and calls getData(map, data) on it once. Nothing else refers to either variable, so I can construct each object inline at its single use. Turning the presenter into a field would only make sense if something needed to reach it later, and nothing in these lines does. The same cleanup is being done elsewhere, such as the single-use String in TopicDoRecodeActivity's chart loop, so the style stays consistent across files.

The behaviour has to stay identical. The grid keeps 3 columns and is set before the adapter. The request still sends tq_id from n_id, which is 0 when the intent extra is missing. The presenter is still created with the activity as its view. No test is needed beyond checking that the chapter list still loads and lays out as before.